If the main screen is closed before it ever becomes visible, meaning it is created and then destroyed without being started or resumed, the app should close it cleanly and not crash. This can happen when the user backs out quickly or the system tears the screen down early. We want a regression test that guarantees this teardown path stays crash-free.

The connect-button tests open the main screen through the MainScreen helper and check things like the server row becoming visible again after a connect. None of them covers an AppMainActivity that is created and then destroyed with no start or resume in between. Teardown code in the activity or its fragments may assume views, timers such as ConnectTimer, or service bindings were set up during later lifecycle steps. Whether the current code actually crashes on this path still needs checking in the activity itself. No code beyond this test changes, so the test exists to pin the behaviour down.

I drive the lifecycle directly with Robolectric.buildActivity(...).create().destroy() instead of going through MainScreen.open(), because open() probably takes the activity all the way to visible. I call MainScreen.open() first so the shared test setup, such as servers and DataStore state, is in place, as it would be for a real user. Calling MainScreen.idle() afterwards flushes any queued posts or callbacks, since a crash could surface there rather than during destroy. The test passes if nothing throws.